TrackedEntity no longer fits the graph-node API it extends. It still overrides the old read/draw hooks and uses outdated field names on itself and on Table. It should follow the renamed methods and fields, so that it loads from game data and draws the tile its variable picks.

TrackedEntity overrides read and draw. It calls super.read, reads spriteId and then a SpriteNode tile through GraphNode.createNode. When drawing, it takes the variable at this.id, returns at -1, wraps the value by table.size, sets tile.frame from the table and calls tile.draw. The base classes now use load and drawContent, the variable index is varIndex, and Table exposes count. So these overrides no longer match the hooks the engine calls. I rename them to load and drawContent, call super.load, read varIndex, wrap by table.count and delegate to tile.drawContent. The -1 hide and the modulo stay as they are, and the other overrides in the file still need a look.

A test should use a small frames table and check a few things. Setting the variable to 4 should draw frame 6. Setting it to -1 should draw nothing. Reading from a stream through createNode should fill varIndex, spriteId and tile.frame.